The address-picker screen has several problems with its keyword search. On the first page, the top search result disappears because it gets replaced by the local-city entry. When a first page comes back empty, stale results stay on screen. When a later page comes back empty, the load-more spinner keeps spinning and the page counter drifts forward. Tapping any result crashes, because the item has the wrong type. Fix these: the city entry should appear above all results, empty pages should end cleanly, and picking a result should return the address.

In the success callback for page 1, the code builds a PoiItemV2 that carries only the city name from mLocalCity. It then calls pois.set(0, poiItem), which overwrites the first real result. That call also needs the list to be non-empty. Inserting at index 0 with add keeps every result and still puts the city first. The empty-result callback only sets an empty view when pageNum is 1. It never finishes the refresh or load-more animation and never clears the old adapter data. For a later page it does nothing at all, even though pageNum was probably incremented before the request. So a following load-more would skip a page.

For page 1 with no data, I finish the refresh, set an empty list, and then attach the empty view. For later pages, I finish load-more and decrement pageNum so the counter matches what has actually loaded. I still need to check that ArrayList is imported and that the load-more path really increments pageNum before searching.

The item click listener casts the adapter item to PoiItem, but the adapter holds PoiItemV2, so the cast throws. The intent extra "address" is probably read by the caller as a PoiItem. Changing the adapter type would spread changes into other code. Instead, I convert at the click site. I build a PoiItem from the id, LatLonPoint, title and snippet, and copy over the city and district names. The city-only entry has an empty id and a null point, so the conversion has to tolerate nulls. Tests should check four things: page 1 keeps all results with the city entry on top, an empty page 1 clears the list, an empty later page leaves pageNum unchanged, and clicking any row returns a PoiItem carrying its city name.